In the emotion keyboard fragments, several method names don't say what the methods do. In EmotiomComplateFragment, setClickListeners actually builds the emotion GridViews for the ViewPager and registers no listeners. Each method should be named for its real job, so readers aren't misled.

In EmotiomComplateFragment, setClickListeners runs after the fragment reads emotionMapType from its arguments. According to its comment, it splits the emotions into 20 per page, builds a GridView for each page and sets them into the ViewPager. It starts from the screen width and a 12dp spacing. Nothing in it looks like click-listener wiring, so the name misleads anyone reading the lifecycle code. The sibling EmotionMainFragment has the same problem: its setClickListeners builds the pages and the category bar, and pickPhotoFromGallery actually creates the three emotion fragments.

I'll rename the grid builder to setUpEmotionGrids and update its one call site. The method is private, so nothing outside this class can depend on it. Behaviour stays identical, so there is nothing new to test beyond checking that the grids still show up. In EmotionMainFragment I'll rename to setUpPagesAndCategoryBar and setUpEmotionPages and fix the ordering comment. setUpPagesAndCategoryBar is protected, so any subclasses overriding it probably still need a look.